The adapter item helper sets each file row's state with bare numbers. 1 means loading, 0 means idle, 2 means downloaded and 3 means removing or disabled. Only two spots carry a comment saying which is which. The same numbers are compared elsewhere, for example the click handler that opens a file only in the downloaded state. A reader has to guess what each number means, and a typo would silently change behaviour. I want these state values expressed as named, self-explanatory states. The behaviour must stay exactly the same, so the row lifecycle is readable and harder to break.

The helper sets `FILE` states by number in every transition. `createResponse` and `dispatchItemRequest` set 1 before a request goes out, and a comment calls that the loading state. The completion handlers for add, rename, delete, copy and move reset the state to 0 unless the row goes to `addPendingRemove`. The download handler picks 2 when `retriever.completed(response)` is true and 0 otherwise. `addPendingRemove` sets 3 under a "removing state" comment. The content fragment reads the same numbers: it sets 3 when canceling and opens the file only when the state is 2. Nothing ties the writers and the reader together except the shared digits, and that is the real hazard.

I'm giving these values named constants on `FILE` itself, since the state belongs to the file model and every caller already holds a `FILE`. That gives STATE_NONE for 0, STATE_CANCELABLE for 1, STATE_DOWNLOADED for 2 and STATE_DISABLE for 3. I name state 1 "cancelable" rather than "loading" on purpose. The fragment's click handling probably treats a row in that state as one the user can cancel, which sends a cancel request and moves the row to the disabled state. The name describes what the state allows, not just what is happening. An enum would be tidier, but `setState`/`getState` take ints and the delegates and other callers probably switch on the int, so an enum would spread well beyond this cleanup. Constants keep the values identical and the change mechanical.

With names in place, the "loading state" and "removing state" comments become redundant and go away. The rest of the lifecycle stays as it is. Pending tracking, `config.count` increments and decrements, the `array.append(pos, response)` keyed by position, and the ternary in the download handler all keep their current logic. Only the literals change. The same sweep should cover the fragment's cancel and open-file checks. The related magic numbers nearby belong to the same sweep: the count sentinels -1 and -2, the request codes 45, 46, 47 and 49, and the job id 5. Each goes to its own named home. I still need to check the recycler delegates that render each state, so no raw digit survives anywhere that compares against these values.

No new behaviour means no new edge cases, as long as every constant holds its old value. A test should pin down the numeric values: NONE is 0, CANCELABLE is 1, DOWNLOADED is 2 and DISABLE is 3. It should also cover one pass of the lifecycle: dispatch leaves the row cancelable, a completed download leaves it downloaded, a failed one leaves it none, and a pending remove leaves it disabled.